Several UI test classes each carry their own private copy of a helper that polls a condition on the UI thread until it holds or gives up with "timed out" after 30 seconds. The copies have drifted: some pump pending display events between polls and one does not, and other test classes borrow whichever copy they find. A wait should behave the same in every test and a timeout should read the same everywhere. Any fix to how waiting works should happen in one place, not be repeated across suites.

Today ModelViewTest has a private static waitUntil that takes a Callable<Boolean>, checks it through Ui.sync, and gives up with an AssertionError after 30_000 ms. Between checks it drains Display.getCurrent().readAndDispatch() inside Ui.sync, then sleeps 100 ms. DiagramEditorTest holds a package-visible copy of the same loop. MySQLPropertyDialogTest has another copy that only sleeps and never pumps events, and MySQLForwardTest reaches into that class to use it. So the same call can act differently depending on which class defines it. The cause is copy-paste, not one deliberate choice.

I could make ModelViewTest call DiagramEditorTest's copy, since that one is already package-visible, but that still ties one suite to another for an unrelated helper and leaves the MySQL copy alive. I want one definition that every caller uses: DomainViewTest.waitUntil. Each local copy goes, and each call site in ModelViewTest, DiagramEditorTest, MySQLPropertyDialogTest and MySQLForwardTest is qualified with DomainViewTest. Once its copy is gone, ModelViewTest no longer needs the org.eclipse.swt.widgets.Display import, and neither does DiagramEditorTest. MySQLPropertyDialogTest still calls Display.getDefault().asyncExec, so its imports need a look, not a blind cleanup.

Edge cases. The MySQL tests already use package-visible members of DiagramEditorTest and MySQLPropertyDialogTest, so they call the helper from that same package; the shared method has to be visible there, and any import it needs has to be in place. The helper also has to allow callers whose lambdas throw, because tableEngine.call() runs inside a condition. I need to check whether the shared helper pumps events. If it does, the MySQL callers gain dispatching they never had. That probably only helps, but a condition that opens a dialog with asyncExec and then waits for dialogShell() should still be run to confirm.

No new test is needed, since this is test scaffolding. What matters is that the existing suites still pass through the single helper: editor loads past EMPTY_DOCUMENT, tables appear and disappear on undo, dialogs open, and forward-engineering SQL contains CREATE TABLE. A stuck condition should still fail with the same "timed out" message rather than hang.